The view binding for the AI assistant item looks up its child views through resource IDs with meaningless hex-style names such as id_01f0 and id_0445. This makes it hard to see which view is which, and if a layout is missing a view, the exception names an opaque ID. Give these views descriptive ID names so the binding code and its error messages read clearly.

In AiAssistantItemModel.createBinding, the code checks four children in order. First an image view that must exist but is not kept. Then a text view that is kept. Then a second text view that must exist but is not kept. Last, a third text view that is kept. The variable i holds the ID currently being looked up, so a failure names the first missing view. The IDs id_01f0, id_0445, id_0455 and id_04ca say nothing about their role. I plan to rename them to iv_assistant_icon, tv_scene_name, tv_scene_description and tv_more_features.

The control flow stays exactly as it is: the same lookup order, the same view types, and the same ConstraintAppTextPairBinding built from the root and the two kept text views. Only the identifiers change, so the runtime lookups and the error reporting are unchanged. The new names are resource IDs, so the layout XML that declares these views probably has to be renamed as well, along with any other code that refers to the old constants. I need to search the project for those references. The other binding classes are getting the same treatment, but ExchangePointsCardItem and ExchangeVipCardItem share the card_guideline ID. A quick test would inflate this item's layout and confirm that createBinding succeeds. It would also check that removing one of the views makes the exception name its new ID.